Copying a DiscountCard with copyCard() silently loses kdbId, the main-card flag and isSelectable, so the copy comes back with null, false and false. Anything that copies a card and then relies on those values gets wrong results. The copy should carry them over like every other field.

copyCard() builds a fresh DiscountCardBuilder and feeds it each value through the getters. The existing comment already admits that kdbId, mainCard and isSelectable are never passed on, so the copy ends up with null, false and false. The reason is that the builder has no setter methods for these three fields. The comment treats that as a known quirk, but it is really a data-loss bug.

I could add fluent setters to DiscountCardBuilder, but assigning the builder fields directly is the smaller change. It should work because the builder is probably a nested class whose private fields are reachable from the enclosing class. I still need to confirm it has fields named kdbId, mainCard and isSelectable of matching types. For mainCard and isSelectable I'll use isMainCard() and isSelectable(), to match how the method reads everything else through getters. For kdbId I'll read the field directly, which probably lets null pass through unchanged.

The comment also has to change so it explains the direct assignment. The lines about cardNumber and deletable still hold.

A test should copy a card with a non-null kdbId, mainCard true and isSelectable true, and check that all three survive the copy. It should also check that a null kdbId stays null.